The icon helpers in AppIconUtils are hard to read and keep working. loadIcon takes an unclear Glide type and calls one-letter methods through nested casts. The two background launches build generated coroutine classes by hand. Make these helpers read as ordinary Glide and coroutine calls, with the same behaviour: cropped icons cached on disk, and real-time icon loading and icon-cache refresh still running off the caller's thread.

loadIcon now accepts something typed l_2, casts it twice, and calls n(), then d(p_2.a), then w(view). I read these as a centre crop, a disk-cache strategy and an into(view) on a Glide request. Callers cannot tell what the method wants or does, so I will type the parameter as RequestBuilder<?> and chain centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). That the unclear constant is ALL is my inference, and it needs checking. Each caller that passes an l_2 also needs a look, so that it hands over a RequestBuilder. loadRealTimeIcon and refreshIconCache construct generated continuation classes, AppItemUtilsKt$loadRealTimeIcon$loadDynamic$1 and AppIconCacheUtilsKt$refreshIconCache$1, and pass a null completion. Other callers such as HomePresenter and PromptDetailClickListener are moving to lambdas for launchIoScope, so I will do the same here. Each lambda calls a plain function and returns Unit.INSTANCE.

This assumes AppItemUtilsKt.loadDynamic(imageFilterView, appItem) and AppIconCacheUtilsKt.refreshIconCache(apps) exist as callable functions, and I still need to check their signatures. The threading must not change: the icon still loads on the CPU scope and the cache refresh still runs on the IO scope, after refreshIconCache returns. A test should check that loadIcon applies crop and disk caching, and that both launch helpers return before their work finishes.